The pause-refused test only checks that a pause request is rejected with 5198 while the VPN stays connected. It never checks that the Disconnect action left on the connected notification works. Extend the test so that, after the refusal, tapping that Disconnect over a TCP connection actually ends the tunnel. That path is the only way left to stop the VPN from the notification.

Right now PauseRefusedTest reaches the dashboard with reachDashboard() and no protocol, taps connect, and waits for CONNECTED. It then asks the SDK to pause and asserts error 5198 while the status stays CONNECTED. Because pausing is never enabled, the notification's one action is Disconnect, and the test never presses it. I want the test to pin down that this action, routed by the protocol last dialled, reaches the OpenVPN engine and brings the status to DISCONNECTED. That means the connection has to be dialled explicitly over TCP, so I pass "TCP" to reachDashboard.

The base class DashboardRoute gets a helper, tapNotificationDisconnect. It builds the status notification through NotificationHelper with the configuration's notification and isVPNPauseEnabled flag, sends the first action's PendingIntent, and runs DisconnectVPN if that activity was started, as the system would. runStartedServices also learns to launch LaunchIkevVpn, probably for sibling tests that use IKEv2. The new assertion awaits DISCONNECTED. If the intent is instead routed to a service, it may need runStartedServices to run inside the await, which I should check.